The pickup store list page never fetches any stores. Once location access is granted, requestLocation does nothing, so both sections stay empty. The page should load the stores from the backend, putting the user's often-used stores first and the rest after.

Right now requestLocation in StoreListActivity has an empty body, and the presenter's own comment says the page makes no request of its own. So the often and other adapters are never filled. The backend exposes front/store/getStoreList, so I'll add getStoreList to OperationService and a loadStoreList method on the presenter. It sends an empty body built with RequestBodyUtils through httpRequest with a ToastApiCallback, and on success it hands the StoreListBean to the view. That means StoreListView needs a new onStoreListLoaded callback, and the activity implements it. Doing the fetch in the presenter fits the existing MVP split. Calling it directly from the activity would bypass that split.

In the callback I clear both oftenStores and otherStores first, so a second load does not append duplicates. A store goes to the often list when always == 1 and to the other list otherwise. I guard against a null storeList and then notify both adapters. A test should check that split, that a null list leaves both sections empty, and that reloading replaces the data rather than adding to it.